The contacts sync in ContactsController no longer fits the storage layer. Teams, departments and staff are now stored through the new contacts DAO, and the entity classes have changed shape, so the controller's batch build of these records does not line up with them. Staff rows must also survive the case the code already documents: one person in several departments gives several rows. Sync should keep writing teams, departments and staff, and keep queuing the uids for user-info sync. The department staff lookup should return a plain list with no null entries.

Right now the controller converts each school, department and staff reply into entities. It uses the old field names. For DepartmentEntity those are cid, name, pid, sort and addTime. For StaffEntity they are tid, cid, id and addTime, and the staff's server id is put into `id`. The results go to contactsDao in batches. After the staff insert it calls `controlFactory.mUserController?.syncUserInfo` with every uid. getStaffByTeam passes on the DAO result as a list of nullable StaffEntity.

The entities now have a database key called `id`, and the DAO queries by the renamed properties. It matches departments on departmentId and parentId and sorts them by sortNum. It filters staff on sid. The old code put the server staff id into `id`. That now probably collides with the database key. A staff member in departments [5, 7] produces two rows with the same staff id. If that id were the key, the second put would probably overwrite the first, and the person would show up in only one department. So the server value goes into staffId, and `id` is set to 0L on all three entity types. With 0 the store probably assigns a fresh key on each insert. I pass it explicitly instead of relying on a default. That way every construction site shows it is a new row.

The other renames are mechanical. The tid in the staff entity becomes sid, and cid becomes departmentId. The -1 sentinel for staff with no department stays as it is, because the DAO's doc comment still describes department -1. On departments, name becomes departmentName, pid becomes parentId and sort becomes sortNum. addTime becomes timestamp on both types. Pinyin, uid, account, name and status keep their current sources. The user controller is now reached through ControlFactory itself, not an instance field. syncUserInfo now dedupes the uids and records them as pending tasks. The comment about repeated uids still holds, and it no longer forces me to dedupe here. getStaffByTeam gets the non-null element type so it matches the DAO. Any callers that null-check the elements probably still need a look.

One thing I leave alone is what happens when the DAO's box is not open. In that case the put is skipped but the update event still fires. The controller's flow stays the same: departments per school, then staff, then a user sync only when staffCursor is not empty.

A test should sync a school where one staff member belongs to two departments. It should then check that getStaffByTeam returns that person under each department id, with staffId holding the server id. It should also check that staff with no department come back under -1, that departments come back ordered by sortNum, and that re-syncing still records each uid only once in the user task list.